The share path in the game screen guards on something named as a network check and a "feature request", but it only tracks whether a share screenshot is still being taken. The listener that screenshot code reports to also has names that describe asset-loading errors. These names mislead readers. The code should say what it does, with no change in behaviour.

Today `Connectivity.isConnected()` returns a static flag. `requestFeature` sets it true when it starts a screenshot, and the listener's `onFailure` clears it. `Screenshots.capture` always calls `onFailure` last, even on success, with the error or null. So "connected" really means "a share screenshot is in flight". The `onAssetError` callback is where the file path arrives on success too. In `GameScreen`, `!Connectivity.isConnected()` reads like "offline", but it only stops a second share from starting while one is running. That misreading is easy to make next to the "share.no.internet" dialog strings. I leave those keys alone; whether they fit that branch needs a separate look.

I rename rather than wrap, because no caller needs the old names. The class becomes a screenshot-capture helper with `isCapturing()` and `capture(size, callback)`. The listener becomes a screenshot listener with `onWritten` and `onFinished`. Every subclass has to follow, including `LoadErrorHandler` in settings. Other former `AssetLoadListener` users probably need the same check. The `Screenshots` javadoc should name the new callbacks.

A test should pin the behaviour down. The flag is true from `capture` until `onFinished`. `onWritten` comes before `onFinished`. The callback gets the URL, or null with the error. The share guard in `GameScreen` behaves exactly as before.